Our list delegates look up their child views in the ViewHolder without checking the result. If a layout ever lacks one of the expected ids, the holder is still built with a null view, and the crash comes later and far from its cause. That makes it hard to trace. We want such a mismatch to fail at once, when the holder is created, and to point at the missing view.

In AirportsFilterDelegate the ViewHolder assigns tvTitle and tvChip straight from itemView.findViewById. It declares them as TextView, yet findViewById can return null when the id is missing. The property looks non-null to Kotlin, but the lookup result is unchecked. Depending on how the platform type is handled, a missing view could slip through and fail only on first use in bind. Adding !! to each lookup makes the failure happen in the holder's initialiser, right where the wrong layout is inflated. I prefer this to making the fields nullable and using ?. at every call site. A missing view is a programming error, not a state we should tolerate quietly.

The same pattern appears in the sibling delegates: airlines, agencies, aircrafts, alliance, select-all, notes, sorting, segment and header. I apply the same treatment to each so they stay consistent. While I am here, I drop the trailing comma after the callback constructor parameter. A test that inflates the real layout should still create the holder without throwing.